The splash screen no longer compiles against the reworked base activity contract. The error-handling classes now live under a different package. Base activities also expect a view model property and a title/fallback message resolver instead of the old presenter and getter. SplashActivity needs to match this contract so the app builds and splash errors are still reported.

SplashActivity extends BaseActivity with SplashViewModel and ActivitySplashBinding. Today it imports ErrorMessageMapper and ErrorPresenter from the bare `errors` package and injects an ErrorPresenter via Koin. It also exposes its view model by overriding getViewModel(), which returns splashViewModel typed as BaseViewModel. The shared error types now sit under `app.errors`, and the base expects an overridable `viewModel` property and a `titleResolver` rather than `errorPresenter`. So those overrides no longer line up with anything.

I'll repoint the imports to `app.errors`, keep the injected `messageResolver`, and replace the presenter with an injected `titleResolver` of type FallbackMessageMapper<BaseBindingActivity<*, *>>. That type argument means importing BaseBindingActivity from `app.base`. For the view model, I'll use a getter-backed `viewModel` property typed as SplashViewModel that still returns splashViewModel, so there is one instance and no second lookup. The Koin module probably needs a binding for that generic FallbackMessageMapper, which still needs a look. A test should confirm the activity starts with both resolvers resolved.